On a moment's detail page, once a comment is refused (for example one over the 500-character limit, which shows "评论不能超过500个字"), the send button stops working. Even a short, valid comment goes nowhere until the page is reopened. Any send that fails or is answered without success should leave the page ready for another send.

Separately, an activity's moments page with no moments shows an empty page that looks tappable, but tapping it does nothing. That tap should open the publish choices so the user can post the first moment.

In TraceDetailActivity the send handler sets commentSubmitting to true and returns early while it stays true. By the existing comment, only onReplySent or onNotLoggedIn clear it. A refused comment never reaches onReplySent, so the flag stays set and every later press is swallowed. Resetting the flag in each error branch would be fragile. The presenter's subscriber already has a dismissLoading hook that, per the comment I'm adding, runs on every answer and on a failed request. I'll override it in both ReplyPresenter send paths to call onLoadingDismissed, and clear commentSubmitting there. onLoadingDismissed also calls setLoadingMore(false), which should be harmless after a send, though I still need to confirm nothing else relies on it firing only for paging. The comment at the send site should name the new place the flag is cleared.

In EventMomentsFragment the empty view's click listener builds an OpenRecordDialogFragment and then drops it without showing it. The fix is to call showWithListener with the activity's fragment manager and the fragment itself as the listener.

For tests, I'll extend the over-long-comment test so that after the refusal a normal "好看" is entered and the backend ends up with two comments, which pins down that the flag is released. A new test launches EventActivity with a TagsBean for an activity with no moments. It waits until the ViewPager's emptyView exists and has a click listener, taps it, and checks that "从相册选择" appears. In the like test, detail and gifts are now fetched together, so seeing the gift text no longer proves the detail has arrived. A late detail could then count the like and undo it. A settle before tapping like guards against that. A waitFor tied to the detail itself would be tighter, but probably nothing visible marks its arrival separately from the feed copy.